The line item screen still uses the older way of issuing network requests and of navigating to other screens. Other screens in the app are moving to a single, uniform request style and to navigating through the hosting activity, and this screen is left behind. Bring it in line: the seller lookups (on both tap targets), the seller info screen and the advert detail screen should all go through the same request and navigation paths as the rest of the app. Users should notice nothing. This keeps the code consistent so the old request and navigator paths can eventually be retired.

In this fragment, each seller tap builds a SellerRequest from the invoice's seller id and sends it with getIonHelper().request(getIonContext(), sellerRq).a(), then attaches a BaseCallback that casts the result to SellerDetailResponse. The advert tap does the same with an AdvertRequest built from lineItem.getAdvert_id() and reads the AdvertDetail out of the AdvertDetailResponse. Navigation goes through getNavigator(): addFragment for the SellerInfoFragment and showAdvert for the advert. The listeners, payment flows and billing screen that work alongside this one are being moved to getIonHelper().get(getIonBuilder(), request).execute() and to getBaseActivity() for navigation, so this fragment is the odd one out.

I will make the smallest change that matches that pattern. Each request call becomes get(getIonBuilder(), ...).execute(), and the BaseCallback attached through .a(...) stays as it is, so the onSuccess casts do not change. getNavigator().addFragment becomes getBaseActivity().addFragment with the same arguments: position 0, the fragment, and the "INFO_" + sellerId tag. Keeping that tag keeps each seller's info screen distinct. showAdvert becomes getBaseActivity().openAdvert. I am not adding an adapter around the old helper, because that would keep the path alive that the rest of the app is dropping. The seller email is still fetched on every tap and not cached, which keeps that behaviour the same.

I still need to check three things: that get resolves SellerRequest and AdvertRequest to the same endpoints that request did, that the base activity's addFragment and openAdvert behave like the navigator's methods, and that no other caller in this fragment still uses getIonContext or getNavigator. A test should confirm that both seller taps issue a seller lookup for the invoice's seller id, that the info tap adds a fragment tagged "INFO_" plus that id, and that the advert tap opens the advert it gets back.